After logging in or changing the password, the app saves the user's plain password in shared preferences, and it should not keep it at all. Separately, tapping the eye icon to reveal a password gives a field that is not set up as a normal text field. It should show the password as ordinary visible text.

On a successful login, LoginActivity writes the user name, the password from getPassWord(), and member_id into AbSharedUtil. ChangePsdActivity also stores the new password under "password" when it gets code 1059. I will drop both password writes and keep USER_PHONE and member_id. Before that, I still need to check whether anything reads the "password" key, such as an auto-login path, so that dropping the writes does not break it. The tests should expect that key to be null after a login and after a password change.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the field without the text class, so the keyboard and field probably no longer treat it as a text field. The hide branch already ORs in TYPE_CLASS_TEXT, and I will do the same in the show branch. The same mistake appears in IdentifyCodeActivity, and in RegisterActivity as the literal 144, which becomes 145 to match its existing 129 style. A test should tap the toggle twice on both the login and register screens and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.